The builder setter methods, such as those on HCVReservationInfo$Builder, cast `this` to their own class before assigning a field and returning it. The cast is redundant, adds noise, and triggers compiler or IDE warnings across many generated builder classes. The setters should read cleanly and behave exactly the same: each sets its field and returns the same builder.

Right now every setter on HCVReservationInfo$Builder, namely reservationUUID, pickupStop, dropoffStop and targetPickupTimeMS, assigns `(HCVReservationInfo$Builder) this` to a local, sets the field on that local and returns it. Inside an instance method of that same class, `this` already has that static type, so the cast does nothing at runtime and only clutters the code. I'll drop the cast and keep the local-variable shape. Folding each method into a direct `this.field = …; return this;` would also work, but keeping the structure makes the edit small and easy to check. The null check in reservationUUID stays as it is, and pickupStop still accepts null to clear an earlier stop, as its comment says.

The same redundant self-cast shows up in many other builders, such as Device$Builder, CertInfo$Builder and Unauthorized$Builder, and in a few `(ErrorInfo) errorInfo$Builder.build()` casts. So I'm cleaning these up together. Behavior doesn't change. A test only needs to confirm that each setter returns the same builder instance and that build() still picks up the values that were set.